The art task view model exposes its poll interval as a public, mutable static so that tests can shorten it. This leaks a test-only knob into production code. The interval should be a fixed private value, and tests should still be able to drive polling without changing it.

Right now the companion object in AIArtViewModel holds a mutable pollIntervalMs, marked @VisibleForTesting and @JvmStatic, set to 1000L. The polling loop calls delay on it between polls while a record's status is STATUS_PENDING. Any caller can reassign it, and only tests do. The delay runs on the caller's dispatcher. Under Robolectric that is probably the main looper, so tests can move time forward by idling the looper instead of shrinking the interval. I'm making the interval a private const and dropping the VisibleForTesting import.

Next I need to fix AiArtTaskTest. Its await helper idles the main looper 100 ms per turn, and each poll waits a full second. The "50%" progress state could therefore be replaced by the next poll before the list draws. I'm adding a step parameter and using a 1 ms step for the progress check. That check should show the intermediate progress, and the default step then the finished picture.